Several table DAOs each carry their own private copy of the same method that turns a SQLException into a fatal error: it builds a message with the tenancy prefix, the method name and the DAO's class name, logs it, and returns a VermilionFatalException with code 307. Each copy has its own hard-coded class name and its own logger field only for this purpose. The copies can drift apart, and every new DAO method that talks to the database has to copy the pattern again. I want one shared behaviour that all DAOs use, with the same message text, log output and error code as now.

Today ScheduleDefnTableDAO ends with a private `fatal(int tid, String method, SQLException e)`. It builds the text from `VRMUtility.getTenancyPrefix(tid)`, then "SQLException in ", the method name, "() of ScheduleDefnTableDAO. ERROR: " and the exception message. It logs that text with the exception through a static commons-logging `logManager`, and returns a `VermilionFatalException` with code 307 and the SQLException as cause. Each catch block, in findByCriteria, findByPrimaryKey, readComponents, readIds, getTaggedIds, store, removePackages and the rest, does `throw fatal(tid, "<name>", e)`. ScheduleTableDAO, ViewObligationsDAO and TaskTableDAO have the same private method, word for word apart from the class name. That duplication is the problem.

The only part that differs between copies is the class name, so I can lift the method into the common base, AbstractDAO, as a protected `fatalSQLException`. It takes the class name from `getClass().getSimpleName()` and the logger from `LogFactory.getLog(getClass())`. ScheduleDefnTableDAO extends AbstractRelationalDAO, which probably extends AbstractDAO, and TaskTableDAO extends WfTasksHelperDAO. I still need to confirm that both chains reach AbstractDAO. I considered a static utility that takes the class name as a fourth argument. That keeps the hard-coded string at every call site, though, and it is exactly what drifts. An instance method on the base class removes it. I'm giving the method a more explicit name than `fatal` so that a subclass that still has a private `fatal` does not quietly clash with or shadow it while the migration is partway done.

For the DAOs I'm moving, the result must stay the same. The message for ScheduleDefnTableDAO becomes "SQLException in findByCriteria() of ScheduleDefnTableDAO. ERROR: …", the same as before, because the simple name of the concrete class is that same name. The code stays 307 and the cause stays attached. One subtle shift: the logger category is now the runtime class, not a logger fixed on the declaring class. For these concrete DAOs the two are the same. If someone subclasses one of them later, though, the message and logger would name the subclass. An anonymous subclass would give an empty simple name. I think naming the runtime class is acceptable, but it is a difference.

In ScheduleDefnTableDAO and ScheduleTableDAO, once their `fatal` is gone, the static `logManager` and the commons-logging imports are used only by that method, so they go too. I still need to check that nothing else in those files logs through `logManager`. In ViewObligationsDAO I leave the logger alone, because it probably has other uses in that large class. The imports of VRMUtility and VermilionFatalException in the DAOs may become unused, or they may still be needed elsewhere; that needs a look. AbstractDAO itself must have VRMUtility, VermilionFatalException, SQLException and LogFactory imported, and I have to confirm that it does or add them.

The other DAOs with a copy of `fatal` should be moved over at the same time, TaskTableDAO among them. I should search the project for any other private `fatal` with this signature, so that no copy is left behind. Call sites keep the `throw` in front, so the compiler's flow analysis in the catch blocks does not change.

A test should force a SQLException in one method of a moved DAO, for example with a mocked PreparedStatement in ScheduleDefnTableDAO.findByCriteria. It should assert that the thrown VermilionFatalException has code 307, has the original SQLException as its cause, and has exactly the prefixed message text with the method name and the class's simple name. A second case on a different DAO, such as ScheduleTableDAO, checks that the class name is resolved for each class and not fixed.